Helpers for checking toasts, failing one page of a list, pulling to refresh and tapping the retry footer are copied across the game, post, video and user test bases, and the copies differ slightly. Each should exist once in the shared app test base so every suite behaves the same.

The game tests' base keeps its own static toastIs, which idles until the latest toast matches the text, wrapping it in String.valueOf. The post base has a near copy without the wrapping, and the video and user bases each carry a clickForToast. Failing a page, pulling to refresh and retrying at the end are likewise duplicated. AppTest already imports ShadowToast, and it is gaining failPage, pullToRefresh and retryAtTheEnd, so it is the natural single home. Those helpers are broadened as they move: failPage takes the page as an int and reads it from "p", falling back to Request.page(). I will still check that AppTest exposes a toastIs with the same String signature. The game base's copy would only hide it as a duplicate, so it goes, along with the ShadowToast import. The tall-screen @Config and the tab helper stay as they are.

The two toastIs copies differ only in how a missing toast is compared. With String.valueOf a null toast becomes "null", which no expected text should equal, so either form keeps waiting until the right toast appears. The check is that the game tests asserting toasts compile against the inherited helper unchanged and still pass.